Our DateFormatAdapter and the sibling adapters report absent required fields through a project-local helper in app.ui7, and that helper goes by several names (throwMissingField, RequestBodies.throwMissingField, t1_2.b). We want them all to use Apollo's own missing-field reporting, so the behaviour is consistent and the duplicate helper can be retired.

At present DateFormatAdapter reads value, date_format, disp_formats and method in a loop. After the loop it checks each one for null and calls throwMissingField from app.ui7 with the response name. Other adapters do the same job through RequestBodies.throwMissingField or t1_2.b. Apollo's com.apollographql.apollo3.api already offers missingField(reader, name), which probably does the same thing. Switching every adapter to it is simpler than keeping one wrapper of our own. I only swap the import and the call. The null checks, their order and the response names passed in all stay the same, and an empty list is still non-null, so it passes.

In DisplayFormatAdapter and CdAdapter the call sits in an else branch or after an elvis, so missingField has to return Nothing there, as the old helper did. I should confirm that it does. A test should assert that missing or null JSON for each key fails and names that key, for example "date_format" and not dateFormat.